The constructor of WhileErrorHandler takes its SharedBlockKvmBackend as a bare single-letter parameter `b`. That is unclear next to the field it fills. Across the SharedBlockKvmBackend callback classes, constructor parameter names are opaque or inconsistent. They should say what they hold and match the fields they populate, so the code is easier to read and maintain.

Today WhileErrorHandler's constructor takes `SharedBlockKvmBackend b`, passes `one` and `others` to the FlowErrorHandler super constructor, and then assigns `this.backend = b`. It also stores whileCompletion and finally calls the HasThreadContextAspect hook. The name `b` tells a reader nothing. It also differs from the field `backend`, which makes the assignment harder to follow than it needs to be. The sibling class WhileDoneHandler has the same problem.

I am renaming the parameter to `backend` and assigning it through `this.backend`. That matches the field name, which is the usual Java pattern. Behaviour stays exactly the same: argument order, types, the super call and the aspect call are all unchanged, so callers need nothing. I am leaving `one` and `others` as they are here. Other callback constructors in the backend get similar renames at the same time, such as `backup`/`backups` and `outer`. A test has nothing new to pin down beyond the handler still storing the backend it was given.